Delivery notes and other documents need to carry their client through a Parcel field by field, writing the client in place and reading it back in the same spot. Today Client offers no explicit parcel form with a fixed field order that these models can call directly. Client needs a stable, documented parcel layout so that nested documents round-trip intact, including the optional tax name and tax id and the selection flag.

DeliveryNote's parcel code writes its client with clientInfo.writeToParcel and reads it back with Client.CREATOR.createFromParcel, with no wrapper or length in between. That only works if Client exposes its own writeToParcel and a @JvmField CREATOR whose read order matches its write order exactly. I am writing both by hand in constructor order. That order is clientId, clientBusinessId, the name, email, phone, the two billing address lines, the two shipping address lines and the detail, then clientTaxName, clientTaxId and isSelected. Keeping the field order explicit makes the layout something the other hand-written models can rely on. Generated code gives no visible order to match against.

Two edge cases matter. The string fields up to clientDetail are non-null, so I read them with readString() as String, and a null there would fail on read. clientTaxName and clientTaxId are nullable, so I pass them through readString() unchanged. isSelected has no boolean write below API 29, so I store it as an int, 1 or 0, and read it back as non-zero. describeContents returns 0. I still need to check that every other model embedding a Client now uses this creator. I also need to check that whatever Parcelize setup remains on the class does not conflict with the manual members. A test should round-trip a Client alone and inside a DeliveryNote, with the tax fields null and set and isSelected true. It should also check that the fields after the client still read back correctly.